LiveEngineService keeps its running jobs in a plain mutable list. That list can be read and changed from different threads or coroutines at the same time. Concurrent start, stop or iteration can then corrupt it or throw. Job tracking should stay consistent under concurrent access so that stopping the service reliably sees every job.

The `jobs` field in LiveEngineService is a `mutableListOf<Job>()`, which is an unsynchronized ArrayList. The service launches work on an injected `CoroutineScope` that probably runs on `Dispatchers` with more than one thread. Jobs are probably added and later iterated or cleared from different threads. An ArrayList can then throw ConcurrentModificationException while it is iterated, or lose an add, which leaves a job that is never cancelled. The worker that drives this service is also moving its shared maps and sets to concurrent collections, so this is part of the same hardening.

I am swapping in `CopyOnWriteArrayList<Job>`. It gives snapshot iteration and atomic add and remove. Writes are rare, since they happen only on start and stop, so the copy cost does not matter. A lock around every access would also work, but it touches every call site. A mutable list of jobs does not need a Mutex either. The iterator of a CopyOnWriteArrayList does not support removal. I still need to check whether any code calls `iterator().remove()` or `removeAll` during iteration, and that `clear()` after cancelling is fine. A test should start and stop the service from several coroutines at once and assert that there are no exceptions and that every launched job ends up cancelled.